The registration view model, like its neighbours, is written against single-letter types such as g.o.a and g.o.p and calls like j() and c(). Readers cannot tell what it does. It should use the standard AndroidX lifecycle classes and their real method names, so it can be read and maintained, without changing behaviour.

RegisterViewModel currently extends g.o.a and holds registerResult as a p<Integer>. Its inner RegisterTask overrides c() to hand back the view model's field c as its Context. In onPostExecute it calls super, then registerResult.j(result). These are probably AndroidViewModel, MutableLiveData, getApplication() and postValue under unclear names. I switch the base class to AndroidViewModel and the field to MutableLiveData<Integer>. The context override becomes getContext() returning getApplication(), and the result is delivered with postValue. The ordering stays the same: super first, then the post. The field stays unassigned here, and the comment requiring it to be set before the task finishes still holds.

This only compiles together with the rest of the set. RegisterUserTask must declare getContext() rather than c(), and that still needs a look. RegisterActivity has to obtain the model through ViewModelProvider.get, create the MutableLiveData and attach its observer with observe. MainViewModel, LoginCallback and CertificationViewModel move to the same names. A test should confirm that registering once and tapping again reuses the same result holder. It should also confirm that the observer receives the posted integer.